Fragments that extend BaseFragment get their layout through setContentView, but their ButterKnife-annotated view fields are never filled in. They stay null, and the screen breaks as soon as the fragment touches them. Fragments should have their views bound the same way activities already do.

Right now BaseFragment.setContentView only inflates the layout resource with a null parent and returns the view. Nothing binds the fragment's annotated fields to that view. Activities go through FrameActivity.setContentView, which I understand already injects with ButterKnife. Fragments have no matching step, so any subclass that relies on injected views hits nulls in initView or initListener. The simplest fix is to do the injection inside setContentView itself: inflate the view, call ButterKnife.inject(this, view), then return it. Every subclass that already uses this helper gets bound views without any changes of its own. I keep the null parent as it is.

I still need to check that subclasses call setContentView from onCreateView before they touch their views. A subclass that inflates on its own would also need to inject. A reset of the injection when the view is destroyed is probably worth a look as well. A test should open a screen that hosts such a fragment and assert that its injected views are non-null and behave as expected.